Setting a medicine reminder in the system calendar always tells the user "设置成功，请到系统日历查看！", even when nothing was written. If the WRITE_CALENDAR permission is missing and no calendar can be found or created, calId stays negative. The event insert still runs with that invalid calendar ID, and the user is told it worked. The reminder should only be written when there is a real calendar. The message should say whether the event was actually saved, or point the user at calendar permission when it was not.

Right now the click handler looks up a calendar and, if none exists, builds a sync-adapter calendar URI with ACCOUNT_NAME "DEMO" and ACCOUNT_TYPE "calendar_location". It inserts that calendar only when WRITE_CALENDAR is granted. Either way it then puts calId into values as CALENDAR_ID and calls contentResolver.insert on Events.CONTENT_URI, even when calId is negative. After that, showFragmentTipWithType fires the success tip whenever cate is non-null, with no regard to what the inserts returned. So a user without permission, or without a calendar, is told the reminder was set when it was not.

I'll guard the event insert on calId being non-negative and leave uri null otherwise. That fits the existing flow: eventId and the later lastPathSegment reads already use uri?, so a null uri passes through them as it does when the provider rejects the insert. I could bail out early instead, but the code after the insert also builds the log content string. Keeping one path and branching the tip on uri != null is simpler. The tip then says "设置失败，请检查日历权限！" on failure, which covers both the missing-permission case and a provider refusal. I'll also change the created calendar's ACCOUNT_TYPE to "LOCAL". That is probably the account type the provider expects for a locally owned calendar, so the sync-adapter insert is more likely to succeed. The comments around calId and the tip need rewriting to match.

A test should cover three cases. With permission denied and no existing calendar, no event insert happens and the failure tip shows. With a valid calendar, the event is inserted and the success tip shows. When the provider returns null from the insert, the failure tip shows.